When a light strip is added through the mesh add screens, the colour order the cloud lists for it (for example GRB) never reaches the strip, so the strip keeps its default order. The order should be applied as the strip is added, for pro and WiCom strips alike.

Here the RGB order is sent by first setting the lamp type on MiniLightBeltClient, then handing setDsts a one-MAC list together with the device's getOnlyCode(), and then calling RGBOrderManager.execute. At bind time the strip's rolling code is made from the user's code. Passing the device's own code here probably yields a rolling code the strip does not accept, so the order command gets dropped. The fix is to pass Http.getUserCode() to setDsts, the same as at bind. Keeping the device code and changing how the rolling code is derived would touch the shared client and every caller, which is a bigger change than needed.

MeshLightAddResultListActivity.sendRGBOrderToDevice has the same call, so it needs the same change. Other callers of setDsts still need a look. The tests should check that the strip added through the add screens ends up with GRB (channels 1, 0, 2) and that a second strip added alongside keeps RGB. That pins down two things: the order arrives, and it goes only to the targeted device.